The Playlist comparison method is named compareDuration, but it actually orders playlists by total song weight, with higher weight first. The name misleads anyone reading or calling it. It should be renamed to say what it compares, and the weight-summing loop tidied, with no change in behaviour.

Right now compareDuration subtracts the other playlist's getTotalWeight from this one's. It returns -1 when this playlist is heavier, 1 when it is lighter, and 0 when they are equal. Duration plays no part, so the name is simply wrong, even though the Javadoc already says "higher total weight sorts first." compareTo delegates to it, so I'm renaming it to compareByTotalWeight and updating that call. I'm keeping it as a separate public method rather than folding it into compareTo, because outside callers probably use it directly. Those callers, in other files, need to be found and switched to the new name.

While I'm in getTotalWeight, the temporary w in the summing loop adds nothing, so I'm adding s.getWeight() straight onto totalWeight. The behaviour stays identical, including the quirk that the sum is recomputed only while totalWeight is 0. A test should check that a heavier playlist sorts before a lighter one, and that equal weights compare as 0.